Some names in the download screen say the wrong thing. The constructor callback that reports navigation back to the parent is called `updateCallback`, the lambda passed to `applyUpdate` is called `postState`, and a preview helper named `IconButtonLambda` actually renders `actionButton`. The names should say what each thing is, so readers do not misread the flow.

`DownloadComponent` takes a `(LaunchGameRoutes.LaunchNavigation) -> Unit` named `updateCallback`. It is invoked only once, after `workers.joinAll()`, to emit `NavigateToLaunchGame(profile)`. So it is really the component's output channel to the parent, and `RootComponent` already wires it to `::onLaunchGameOutput`. "Update" suggests a state update and clashes with `applyUpdate` and `updateState`. I'll rename it `onOutput` to match the parent-side handler. Likewise, `applyUpdate`'s parameter `postState` is just a State-to-State reducer forwarded to `updateState`, so I'll call it `reducer`.

These are pure renames, and behaviour should stay the same. The navigation call still happens only after all workers join, and the speed meter is still cancelled after it. Because `RootComponent` passes the argument by name, that call site must change to `onOutput = ::onLaunchGameOutput`, or it won't compile. Other callers of the constructor probably need a look too. The preview constant `IconButtonLambda` wraps `actionButton({})`, so I'll rename it `ActionButtonLambda` and fix its usages. No new test is needed beyond the build passing. If a test exists, it should still check that navigation fires only after workers finish.